The sign-up submit request in SignUpActivity identifies itself to its handler with a bare number, 590183. Other screens do the same with their own numbers. These codes should be named in one shared place, so that collisions and handler mismatches are easy to spot and avoid.

Right now SignUpActivity builds its params and calls WisdomHttpUtil.sendAsyncPostRequest for "wisdom.extra.activity.signUpSubmit". It passes mHandler and the literal 590183 as the request code. The reply comes back on mHandler, probably keyed by msg.arg1 the way RelatedActiveActivity and SignResultActivity dispatch theirs. Nothing ties the literal here to whatever the handler checks, and nothing stops another screen from reusing the same number. That is the real risk.

I'm moving every request code into the shared Vars class in function.common. Here that means importing Vars and passing Vars.COMMIT_SIGN_UP_REQUREST. I'm not adding a private constant per class, because a per-class constant would not show clashes across screens. I'll keep the existing misspelled "REQUREST" suffix so the naming matches sibling entries such as EVALUATE_STUDENT_REQUREST.

The constant should probably keep the value 590183, unless mHandler here compares against a different value. I still need to check how mHandler dispatches. If it switches on the literal, it should switch on the same constant. A check that the constants in Vars are all distinct would catch accidental reuse.